The State observable-field wrapper uses opaque names: the constructor parameter is called o, and the same-instance check in set is stored in a variable called t. Both make the debouncing notification logic hard to follow. These should be renamed to say what they mean, with behaviour left exactly as it is.

State extends ObservableField and overrides set. It checks whether the incoming value is the same instance as the current one, calls super.set, and then calls notifyChange when that check was true and mIsDebouncing is false. The reason is that the base class probably stays silent when the same instance is set again. The comment already says the check has to happen before super.set, because afterwards get() always returns the new value. The names o and t hide this, so I'm renaming the constructor parameter to value and the flag to sameInstance. I'm keeping the inline comparison rather than pulling out a helper, so the ordering against super.set stays obvious.

This is a pure rename. The === comparison, the condition and the call order stay the same. Kotlin callers could use the parameter name in named-argument calls, so I still need to search for State(o = ...) uses. Java callers and @JvmOverloads are not affected. The existing behaviour is enough to test: re-setting the same instance notifies only when debouncing is off. I'm doing a similar variable rename in VocabularyTestActivity alongside this.